The header interceptor calls its libraries through short, unclear names such as `Intrinsics.b`, `chain.a().e()` and `builder.b(...)`. The code cannot be read or checked against the library APIs. It should call them by their real, descriptive names, and its behaviour should stay exactly the same.

Right now `HeaderInterceptor` null-checks its `headers` set and the incoming `chain` through `Intrinsics.b`. It pulls the request with `chain.a()` and starts a builder with `e()`. For each `Pair` it sets a header via `builder.b(header.a(), header.b())`, builds with `builder.a()`, and null-checks the response through `Intrinsics.a`. What these letters mean is unclear from the file, and that makes it easy to misread. In particular, it is hard to tell whether headers are set (replaced) or added. I map each call to its descriptive counterpart: `checkParameterIsNotNull`, `request().newBuilder()`, `header(getFirst(), getSecond())`, `build()` and `checkExpressionValueIsNotNull`. This keeps the replace semantics of `header`. The same renaming is going through other classes too, such as `DefaultHtmlConverter`, `ZipExtensionsKt` and the view models, so those should move together.

One edge case stays as it is. Pairs are applied in the set's iteration order. A HashSet does not fix that order, so if a name repeats, which value ends up last is not pinned down. I leave that alone here. A test should check that every header in the set reaches the proceeded request, that an existing header with the same name gets replaced, and that the response from `proceed` is returned unchanged.